The regulars analytics tracker builds its event attribute and parameter lists through helpers in kotlin.collections named `v` and `w`, called as `v.e(...)` and `w.q(...)`. The names say nothing about what they do. A reader has to look them up to learn that they make lists, and they are awkward to rely on from Java. I want the tracker to use the standard, readable Kotlin collection functions instead. Every event must keep exactly the same attributes, values and order. Dashboards depend on these payloads, so nothing may change in what gets sent.

Each tracking method in RegularsAnalyticsTracker checks for a non-null uuid and then builds a PageEvent or AnalyticsEvent2 with a list of attributes. Single-element lists come from `v.e(...)`, for example the removeAll "true" attribute, the toast status, and the one-string count lists in the total-count events. Multi-element lists come from `w.q(new PageEvent.PageAttribute[]{...})`. trackParameterChanged joins a three-attribute `w.q` list to the frequency or quantity list with `CollectionsKt.plus`. The class already imports `CollectionsKt`, so the standard Kotlin collections facade is available here.

The problem is readability and maintenance, not behaviour. The names `v.e` and `w.q` are unclear. From how they are used, `v.e` is probably the single-element list builder and `w.q` the array or vararg list builder. Anyone checking an event payload has to confirm that, and the two imports add noise. The plan is to call `CollectionsKt.listOf` in both forms: the single-argument overload where `v.e` is used now, and the vararg overload, passing the existing arrays, where `w.q` is used. I could write Java-side helpers or `Arrays.asList`. `listOf` is the better choice because `CollectionsKt.plus` already comes from the same facade and the sibling mappers are being moved to the same vocabulary. Those are the review event mapper, the promotion events and the COW event factory, which also move `w.n` to `emptyList` and `w.s` to `listOfNotNull`. In this file only the single and array forms occur, so `listOf` covers every call.

After the swap, the `kotlin.collections.v` and `kotlin.collections.w` imports are no longer used and should go, which leaves only `CollectionsKt`. The RegularsEvent constructions with their default masks (94, 32) do not touch these helpers and stay as they are. So do the resolveChangeType branching, the `si.a()` early return and the null-uuid paths.

Order and nesting are the main edge cases. The vararg `listOf` keeps array order, so the parameter-changed event still lists productId, retailerProductId and parameter, then previousValue and currentValue. The nested lists in trackRegularsTotalCount and trackRegularsInTrolleyTotalCount need care. The outer list holds one EventParameter and the inner list holds one string, and both become single-argument `listOf` calls. The inner one must stay a list of one string, so 3 still becomes ["3"]. I should also make sure the array calls resolve to the vararg overload and not the single-element one. If they did not, the result would be a one-item list holding an array. Passing a typed `PageAttribute[]` from Java binds to the vararg form, which is what I want. The returned lists are probably read-only, and consumers only read them, but that is worth a quick look where PageEvent stores its attributes.

Since the standard functions may return different list implementations than the old helpers, it is also worth checking that nothing downstream depends on a concrete list type or mutates the list.

Tests should pin down each payload. trackRemoveAll should produce a single removeAll "true" attribute, and the per-product remove should produce productId, retailerProductId and removeAll "false" in that order. trackAddToRegulars should give four attributes in order, with quantity as a decimal string. trackParameterChanged should give five ordered attributes for both frequency and quantity changes. The two count events should each carry one parameter whose value list is exactly one string. Every method should track nothing of the page or analytics kind when uuid is null.